The callback parameter names in the ActivityDownload listener interface mislead readers. The boolean results are named as if they only report that a command was sent, and onActivityEnded calls its TimeInstant "loggedOnTime" or "lastOpen", depending on where you look. The names should say what the values mean, a plain success flag and the activity's start time, and implementations should agree with the interface.

Today the listener nested in ActivityDownload declares onCancelDownload(sentCommandToCancel), onGetCurrentSummary(sentCommandToGetCurrentSummary, ...), onStopCurrentActivity(sentCommandToStopCurrentActivity, ...) and onEraseActivities(sentCommandToEraseActivities). Those names suggest the flag only tells whether a command went out. I'm treating the boolean as the outcome of the operation, so I'll call each one success. The time given to onActivityEnded is called loggedOnTime in the interface, while the empty override in StdActivityDownloadProcessor calls it lastOpen. I'll name it startTime in both places, since it identifies the activity that ended by when it began.

This is a rename only. Java parameter names are not part of the method signature, so callers and other implementers still compile without changes. Only the names in the interface and the StdActivityDownloadProcessor override change, and the types and nullability annotations stay the same. I still need to check any Javadoc or other implementations that use the old names, so the docs don't contradict the new meaning. Nothing at runtime changes, so no new test is needed. Compiling the existing implementations is enough to confirm it.